When the employee condition variable runs without parameter mode, the inlined filter string comes out as "field in [102, 104]", which is Java list formatting and not valid filter syntax. The inline filter should be "field in (102,104)" or "field not in (102,104)", to match what the generated script already looks like.

In QueryEmployeeIdService, the non-param branch builds the filter by formatting the field name, the context's getOperater(), and the personId list straight into a string. The list's toString gives brackets and a space after each comma, so the filter reads "entryentity.employee.id in [102, 104]". The script already reads "employee.id in (102,104)". The QFilter's toString also prints brackets, but that is its own representation, and the test keeps expecting it. I'll join the IDs with String.valueOf and a comma inside parentheses. I'll also use filterType, which already drives the QFilter, and drop the operator string, so negation follows the same value. I'll update the code comment to match.

Param mode still binds the list to "?" and stays as is. In the test, I'll change the inline expectation for the current employee to "(102,104)". I'll also add a non-param NotCurrentEmployeeAnalysis assertion expecting "not in (102,104)", so the negated case is covered too.